In CovidFormFragment, the local that holds the screen width for sizing the date rows is named `int1`. It is actually a double, and the name says nothing about what it holds. It should have a name that says it is the screen width, so the layout sizing is easy to read. Behaviour must not change.

The code reads the display metrics and stores `displayMetrics.widthPixels` in a double called `int1`. It then uses that value twice, multiplying by 0.86 and truncating to int, to build the width of the layout params for `dateViewParentLayout` and `citizenDateParentLayout`, with `WRAP_CONTENT` height. The name `int1` is misleading because the value is a double. It also hides what the value means, even though the comment just above talks about screen width. I am renaming it to `screenWidth` and nothing else. I am keeping the double type, the 0.86 factor and the `(int)` cast exactly as they are, so the existing comment's example still holds: 1080 px gives 928.

I considered pulling 0.86 into a named constant or computing the row width once. That goes beyond a pure rename, so I am leaving it out. The variable is local, so there are no other uses to update. The compiler will catch any reference I miss.